Settings loading only parses as much of the settings file as the stream reports as available up front, read in a single call. If the stream reports less than the full size, or one read returns fewer bytes, settings are silently lost or the buffer holds zeros. The whole file should always be read.

Right now loadSettings sizes its buffer from input.available() on the stream that ImageLoader.openStream gives for "/setting.ini". It fills that buffer with one input.read(buffer) call and ignores the return value. The old comment admits this. available() is only an estimate, and read may return fewer bytes than requested. So a large file, or a stream that reports 0, gets a truncated or zero-padded string before it reaches ImageLoader.split. The stream is also never closed.

My fix is to read until -1 into a ByteArrayOutputStream, close the stream, and then use toByteArray(). I could loop on read(buffer, off, len), but that still depends on knowing the size up front, so the growable buffer fits better. Reading one byte at a time is slow but fine for a small ini file. The code after that, starting with the String conversion and split on "\r\n", stays the same. A test should check that every line is parsed when available() underreports, and when it reports 0.